On the update gold rate screen, the buy and sell rate fields cannot really be edited. Any recomposition puts the values passed in back into the fields and discards what the user typed. The submitter's name can stay blank after it loads, because the screen does not react when it arrives. The body fields also get extra padding that pushes the layout out of place. The exchange rate update screen and the add screens have the same problems and should be fixed the same way.

Right now UpdateGoldRateScreen remembers buyRateState and sellRateState as empty strings. On every composition it then assigns buyRate ?: "" and sellRate ?: "" to them. Typing in a field changes the state, which triggers recomposition, and the assignment immediately restores the incoming value, so edits never hold. I will seed the remembered state with the incoming value once and stop reassigning it. The fields then belong to the user after the first frame. The catch is that if buyRate arrives later than the first composition, the field keeps its initial value. Keying remember on the rate would fix that, but it would also wipe edits whenever the parent passes a different value. I accept the simpler version and will check where the rates come from.

The name line reads model.userName.value directly. That is only a snapshot, so the line probably never recomposes when getUserNameByUID fills the name in. I will read it through collectAsState() so the line updates when the value arrives. The Scaffold padding is already applied to the outer column, so passing it into BodyContent again pads the fields twice. BodyContent will get a plain Modifier instead. The exchange rate screens need the same treatment. In the add screens I will also stop appending "Z" to the submitted time. A test should type into a rate field, force a recomposition, and confirm the text stays, and also confirm the name appears once it loads.